In the completed-downloads second-level list, the screen is not redrawn when a row is left swiped open. The data list gets replaced, but the old rows stay on screen until the open row closes. The list should always show the current data, whether or not a row is open.

Right now refreshInfo(forceReload) rebuilds list, and when it is null it falls back to an empty ArrayList. It calls notifyDataSetChanged only when openingSwipe is null. So if a row is swiped open and forceReload is false, the adapter holds the new data but the view keeps drawing the stale rows. Callers probably pass forceReload just to get past this, and forgetting the open row is a side effect they do not want. I will call notifyDataSetChanged unconditionally and keep forceReload only for clearing the open row.

One cost is that an open row may get redrawn, and its swipe state may reset under the user. I accept that, because showing stale data is worse. The sibling VideoDownloadAdapter gets the same treatment: it always redraws, but it still reports to the context only when no row is open. It also resets the progress bar in its non-progress branch, so a recycled view does not show a leftover value. A test should open a row, call refreshInfo(false) with changed data, and check that the rows shown match the new list.